The Print files action no longer lines up with the command it drives. That command now takes a filter type, a regex filter and more date options, but the action still passes its old, shorter argument list. The action should keep filtering by file extension as before. Any option the user leaves out should count as off, rather than breaking the run.

Today the action reads folderPath, filterExtensions, includeSubFolder and the size and date values out of convertedParameters. It then hands them positionally to PrintFiles.execute in the old order. PrintFiles now takes a filter type and a regex filter around the extension list, more date parameters after endDate, and one after beforeDate. The positional call no longer matches that signature. The action offers no choice of filter type and no regex input, so I fix the filter type to the SDK's Constants.STRING_OPTION. I pass null for the regex, which PrintFiles turns into an empty pattern that is only used in regex mode. The other new parameters this action does not expose also get null. I prefer this to adding new UI parameters, because the point is to keep the current behavior.

Nulls are now expected everywhere. PrintFiles treats a null includeSubFolder as false. The size and date DTO builders probably need their boxed, null-as-false isEnabled, so an omitted isSize or isDate must not unbox. A test should run the action with only folderPath and filterExtensions and check there is no exception and the subfolder search is off. It should also check that the extensions land in the extension slot, not the regex one, and that beforeDate still reaches its own parameter.